The UPS ship-type constant for "UPS 3 Day Select" is named as if it were a worldwide service, even though 3 Day Select is a domestic UPS service. Anyone reading the code or choosing a service constant can reasonably think it is international, unlike the real worldwide constants defined beside it. The constant should carry a name that matches what it is. Every place that maps this service to its "3DS" code or to the "UPS-3-Day Select" label should keep working as before.

Inside VelleMexShipServices, the nested UPS ship-type holder defines WORLDWIDE_3DAY_SELECT with the value "UPS 3 Day Select". It sits among constants like WORLDWIDE_EXPRESS, WORLDWIDE_EXPRESS_PLUS and WORLDWIDE_EXPEDITED, which really are international services. So the WORLDWIDE_ prefix here is just wrong, and it invites someone to group or filter on that prefix by mistake. The string value itself is correct and must not change, because it is presumably what gets matched or shown. The same applies to the "3DS" code it maps to.

I'll rename the constant to THREE_DAY_SELECT. The name follows SECOND_DAY_AIR and SECOND_DAY_AIR_AM, which spell out the leading number because a Java identifier can't start with a digit. I considered keeping the old name as a deprecated alias, but that leaves the misleading name around. The in-file uses need updating: the code map that pairs the type with "3DS", and the label map where "UPS-3-Day Select" builds an ss(ShipVia.UPS_ONLINE, ...) entry. Since these are public static fields, I still need to search the project for other references to the old name and fix them, or the build will break. Any reflection-based or string-based lookup of the field name would be worth checking too.

Behaviour should not change. A test should pin down three things. Looking up "UPS-3-Day Select" still resolves to UPS_ONLINE with the ship type "UPS 3 Day Select". That ship type still maps to "3DS". No other entry in either map moves.